The withdraw event handler still writes its option effects under the old effect names: budget, defense, growthRate, policy, health, populationGrowth, technology and education. The effects object it fills now uses a single shared vocabulary, and the path and social event handlers are moving to it too. Until this handler follows, its options either fail to build or write to names that no longer exist, so players would not see those effects. Every option should keep its current numbers and its "infra_1" policy grant, but under the shared names, so withdraw events affect the game like every other event.

Each case of WithdrawHandler that takes a ChoiceEffects receiver sets plain fields on it. budget carries the treasury delta. defense carries a readiness hit, growthRate a small fractional growth change and populationGrowth a population change on the same small scale. policy names a policy key, and health, technology and education carry small whole-number nudges. All of these are straight assignments: a field that is named replaces its old value, and a field that is not named keeps what the ChoiceEffects already held. Other cases, for example the one that casts to GameState, do not touch the effects object at all.

The cause is a change of vocabulary. ChoiceEffects is now one shared class whose fields are treasury, satisfaction, inflation, unemployment, gdpGrowth, corruption, stability, defenseReadiness, foreignRelations, tradeOpenness, populationPercent, supplyShock, foreignAid and policyGrant. EventBuilder.addOption freezes those fields into an EventEffect. Several of the names this handler writes are not on the class, so the handler has to move to the new names. PathHandler and SocialEventActions are being converted in the same way, and I want all of them to use one consistent mapping.

Most of the renames are direct: budget becomes treasury, defense becomes defenseReadiness, growthRate becomes gdpGrowth, populationGrowth becomes populationPercent, and policy becomes policyGrant. health, technology and education have no counterpart on the new class. PathHandler maps education to supplyShock, so I do the same here. For health and technology I use inflation. That means the default case ends up setting treasury to -60, and inflation and supplyShock to 1 each. Case 9 sets inflation to 2, and case 10 sets it to -1. I considered adding health or technology fields back onto ChoiceEffects, but the class is meant to be the single list that addOption freezes, and growing it for one handler would break the shared vocabulary the other handlers are adopting. So I map onto the existing fields and leave every number exactly as it is.

There are some edge cases. Case 4 grants "infra_1", and a comment there says cases 1 and 7 check that same key for level 0. Only the field that holds the key changes, to policyGrant. The string must stay spelled identically, or the level checks would stop matching the grant. The fractional values, such as 0.008 on populationPercent and 0.002 on gdpGrowth, stay on the small fractional scale, next to whole-number fields like satisfaction. The fields satisfaction, stability, corruption and foreignRelations already use the new names, so those lines do not change.

Beyond this file, every writer of ChoiceEffects fields needs the same sweep. That includes the remaining handlers, and probably whatever reads the frozen EventEffect to apply it to GameState. Those readers still need a look, to confirm they consume inflation, supplyShock, populationPercent and policyGrant, and do not expect the old names.

A test should build the withdraw options through addOption and check the frozen effects field by field. Case 4 should carry treasury -50, satisfaction 3, gdpGrowth 0.002 and policyGrant "infra_1". The default option should carry treasury -60, inflation 1 and supplyShock 1. Cases 0 and 24 should carry defenseReadiness -10. Case 11 should carry populationPercent 0.008. The test should also check that fields a case does not name keep their prior values.